The record calendar loader is hard to read and maintain. It implements the RxJava observable source through one-letter types (`x`, `w`) and calls every emitter method `a(...)`, so a reader can't tell onNext from onComplete from onError. It also refers to the calendar endpoint by a constant name that no longer matches how the circle API entries are named elsewhere.

I want this loader written against the standard RxJava interface and emitter method names, and pointed at the current calendar API entry. It must behave exactly as before: same request parameters, same emissions, same error handling.

Today the loader implements `x<CalendarRecordsResult>` and overrides `a(emitter: w<...>)`. The overload `a` stands for three different emitter calls. The one-argument call with the response is the value emission. The no-argument call is completion. The one-argument call with a Throwable, either the parsed API result or a RuntimeException("http error"), is the error. Overload resolution only tells these apart by arity and argument type. That is fragile, and nobody can review the control flow at a glance. The request itself goes through `CircleApi.GET_RECORD_CALENDAR`.

The other loaders in this package are being moved over the same way: footprint list, footprint message, location album and cloud album. Their endpoints are `babyFootprintList`, `babyFootprint` and `albumUni` instead of upper-case constant names. So I'll implement `ObservableOnSubscribe<CalendarRecordsResult>`, override `subscribe(emitter: ObservableEmitter<...>)`, and rename the stored `emitter` field's type to match. Each `a` call maps to `onNext`, `onComplete` or `onError` by its arity and argument type. The endpoint becomes `CircleApi.recordCalendar` for both url and method. It is probably worth confirming that this entry exists in `CircleApi` with the same path and method as the old constant.

I'm deliberately keeping the behaviour identical rather than tidying it up. The success branch still emits and completes without checking `isDisposed`. The failure branch and the catch block still guard `onError` with `!emitter.isDisposed`. The `record_date` parameter is still sent only when non-empty. The failure error still prefers the parsed API result when it is itself a Throwable. Any changes to those semantics belong in a separate piece of work. Mixing them into a rename would hide them.

Callers that build an `Observable.create(RecordCalendarLoader(params))` should keep compiling, since the class is still an observable source, but they're worth a quick check. A test should pin down three things. A successful response yields exactly one `CalendarRecordsResult` followed by completion. A failed API result produces an error that is the parsed result when it is a Throwable. An exception during parsing surfaces as onError. The test should also confirm that `record_date` is omitted when the date is empty.